The generated view binding classes for the "my halo" screen items, including the game announcement item, do not implement the standard androidx view binding interface. Their nullability annotations and child lookups also come from unclear types (c_2, m0_2, o0_2, d_2). Code that expects an ordinary ViewBinding cannot accept these classes, and tools do not see the nullability contract. These bindings should be ordinary androidx view bindings with the usual NonNull/Nullable annotations and child lookup, while their behaviour stays the same: inflating, attaching, and failing with the name of the missing view.

Right now ItemAlvoZaGameAnnouncementBinding implements c_2 and overrides getRoot to return its ConstraintLayout. The fields, constructor parameters and factory methods carry m0_2, and the inflate parent carries o0_2. I read m0_2 as non-null and o0_2 as nullable. bind records each id before it looks up that view, then calls d_2.a(rootView, id) for arrowIv, iconIv and titleTv in that order. Any null result breaks out of the missingId block, so construction is skipped and the recorded id names the missing view. inflate always inflates with attachToParent false, then calls parent.addView itself when the caller asks for attaching.

The problem is that the contract these classes present is unclear. Nothing that types against androidx.viewbinding.ViewBinding can accept these objects. Lint and Kotlin callers also cannot read m0_2 and o0_2 as nullability annotations. The fix I want is to use the real types: the class implements ViewBinding, m0_2 becomes androidx.annotation.NonNull, o0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. I am swapping names, not restructuring. I could wrap the existing c_2 in an adapter or keep both interfaces, but that leaves the unclear types in place and adds a layer for no gain. A direct replacement keeps the class identical in shape to what the view binding generator normally emits.

The risk is behaviour drift. findChildViewById walks the descendants of rootView looking for the id and returns null when it is absent. I still need to confirm that d_2.a does exactly that and no more, for example that it does not also check rootView itself. If the two differ, bind could start succeeding or failing on layouts where it did not before. The lookup order and the break-out pattern stay as they are. So when more than one view is missing, the arrow is still reported first, then the icon, then the title.

One edge case stays the same: calling inflate with a null parent and attachToParent true still throws at parent.addView. The Nullable annotation describes the parent as optional, not the pair of arguments together. I am not changing that here, only making the annotation honest. The casts to ImageView, SimpleDraweeView and TextView also stay. A mismatched layout therefore still fails with a ClassCastException rather than with the missing-view exception.

The same replacement applies to the sibling bindings in this package: the function item, the share archive item, the game collection item and probably others. In the share archive binding, the lookups refer to R.Id rather than R.id, and I fix that while I am there. Any caller that typed a variable or parameter as c_2 needs to move to ViewBinding, and I still need to search for those. The module also needs the viewbinding and annotation artifacts on its classpath, which I should check in the build setup.

A test should inflate item_my_halo_game_announcement and check three things: the result is a ViewBinding, getRoot returns the inflated ConstraintLayout, and arrowIv, iconIv and titleTv are non-null. Calling bind on a root that lacks the arrow should produce the exception that names arrowIv, even when the other two views are also missing. Calling inflate with attachToParent true should leave the root added to the given parent.